The history preferences handle on SplashScreenActivity is a static field with the one-letter name `u`. Readers of the history screen and its tests cannot tell what it holds. Give it a descriptive name so the code that reads history details makes sense at a glance, with no change in behaviour.

Today SplashScreenActivity.onCreate assigns the "mypref" SharedPreferences to several static aliases, and one of them is called `u`. HistoryViewActivity reads every history field through `u`: task id, status, notes, signature URL, and the rest. Two tests also touch it. HistoryActivityTest checks "historysignatureKey", and SplashScreenActivityTest seeds "historystatuscolorcodeKey". Nothing about `u` suggests history. The field's only purpose is history lookups, so `historyPreferences` fits the other aliases like `profilePreferences` and `taskPreferences`.

Because the field is public and static, every reference has to be renamed together, including the test files, or the build fails. I'll rename in place rather than collapse everything onto `myPref`, since that would be a larger change to all the aliases. While in the same code, I'll swap the literal mode `0` for MODE_PRIVATE, which is the same value, so behaviour stays identical.

The existing tests already pin the behaviour: the signature URL is stored for task 1008 and is empty for task 1009. They only need the new name.